The schema text format cannot express a subtype redeclaring a supertype's explicit attribute, such as int_literal narrowing the_value to INTEGER. So values read through the subtype keep the supertype's type. For example, an int_literal's value space shows as REAL rather than belonging to the integers. The schema definitions and attribute reads should honour such redeclarations.

When the schema text is parsed, the name before the colon becomes an attribute name after trim and lowercasing. A line of the form SELF\supertype.attribute : type would become a new attribute with that odd name, or break outright. There is also nowhere to record that a subtype gives a supertype's explicit attribute a new type. Attribute reads in Value allocate from a.getDomain(), which is always the declaring entity's type. I'll detect the self\ prefix and split the rest on the dot into the supertype name and the attribute name. I'll look up the existing CExplicit_attribute through getEntity and findAttribute, then map it to the parsed type in the entity's redeclared map. Reusing the original attribute object, rather than adding a new one, keeps slot positions and storage unchanged. The supertype must already be defined when the line is parsed, which probably still needs a look.

The read side has to pick the nearest redeclaration. It walks the instance type's closure from the end and falls back to the attribute's own domain. Value coercion also needs a REAL holding a whole number to become an INTEGER when the target kind is INTEGER. A test should build an int_literal with value 5. It should check that its value space shows {5}, that it is a subspace of the integers, and that the_value is a member of the integers.